Two failures in the network requester leave the app in a bad state. First, when a response body parses as neither object data nor list data, no callback runs, so the caller waits forever with no page and no error. Such requests should end in the existing error callback with a parse error. Second, when the image response carries no Set-Cookie header, or a header without the srv_id or JSESSIONID segments, cookie handling breaks the session. A response with no cookie header should leave the current session untouched.

Today the request callback checks the body as a format test. It tries gson.fromJson with the object type, then with the list type. If both throw JsonSyntaxException, the second exception is only printed, so neither onPageSet nor anything else fires. The caller never learns the request finished. That branch should call callback.onPageAction with a ParseError wrapping the exception, because onPageAction is how the requester reports failures. I update the comment above that block so it no longer says no callback runs.

In the Bitmap request's parseNetworkResponse, the value of the "Set-Cookie" header goes straight into extractCookies, and the result always replaces the stored cookie. When the header is missing, str is null, so extractCookies probably fails on it. The fix here is to skip setCookie when the header is absent, so the existing cookie that postRequest attaches stays in place. I prefer that over storing an empty cookie, which would quietly drop the session. extractCookies has its own edge case: if neither srv_id nor JSESSIONID appears, the builder is empty, and deleteCharAt(length - 1) throws. I guard the trim so it only runs when the builder is non-empty, which returns "" for such a header. I also rewrite the Javadoc, which currently says the trim assumes at least one name was found.

Tests should pin down four cases. A body that parses under neither type ends in onPageAction with a ParseError and no onPageSet. A "JSESSIONID=abc; Path=/" header still gives "JSESSIONID=abc". A header with neither name gives "" without an exception. An image response with no Set-Cookie header leaves the stored cookie unchanged. Callers of onPageAction may also need a look to check they handle a ParseError sensibly.